Obstacles that do not line up with the grid are only partly registered in the obstacle map. An obstacle that starts mid-cell can miss the last cell it reaches into, and one that runs past the map's right or top edge can index beyond the grid. After the size doubling, an obstacle's right and top edges should also match its new position and size.

Right now the fill loop floors the obstacle's start cell and then counts ceil(width * scaleX) columns, and does the same for rows. That count depends only on the size, not on where the obstacle sits inside its first cell. Take a 40-wide obstacle at x = 30 with 32-unit cells: it spans 30 to 70, which touches three columns, but the count is two, so the third column is left empty. The fix is to work out both ends in grid space: floor of x * scaleX for the start and ceil of (x + width) * scaleX for the end, then fill the half-open range. The same goes for y. I clamp the end to cells.length and cells[x].length so an obstacle that runs past the far edge fills what it covers and stops there. The start is not clamped, which is worth remembering if obstacles can have negative coordinates.

Further down, the code doubles x, y, width and height, but right and top are not updated. Anything that reads those fields would see edges that no longer match. So I set right = x + width and top = y + height after the scaling. A test should check that a mid-cell obstacle like the one above marks all three columns, that one reaching past the grid edge marks only cells inside the grid, and that right and top equal x + width and y + height after the scaling.